Colors passed to the wave view's setWaveColor do not stay applied. The next time the shader is rebuilt, for example after a size change or any other path that rebuilds it, the view goes back to the default static colors and the caller's choice is lost. Once a caller has set custom wave colors, they should persist across every rebuild of the shader.

Right now buildShader returns early while the view has no width or height. Otherwise it assigns behindWaveColor = secondColor and frontWaveColor = firstColor before it builds the bitmap. setWaveColor stores the caller's two colors, clears waveShader and calls buildShader, so those colors are overwritten at once and never show. The field comment even says buildShader "overwrites both fields anyway", so the override is clearly broken by design. If setWaveColor runs before layout, buildShader returns early. The colors survive until the first real build after sizing, and that build replaces them too.

I will add a boolean that setWaveColor sets, and buildShader will only copy the static colors when that boolean is false. I could drop the assignment from buildShader altogether. But the field initializers copy the statics before init runs, so a later change to the statics would then no longer reach views that never had custom colors. Keeping the guarded copy keeps that default behavior. I'll update the field comment to match. A test should call setWaveColor before and after the view has a size, force a rebuild, and check that the shader is drawn with the custom colors. A view that never calls setWaveColor should still pick up the static colors.